Checksum's factory throws CryptoException with a bare numeric reason code, (short) 3, when external access is requested or the algorithm selector is unsupported. Readers must already know what 3 means. The thrown reason should name its meaning so the code documents itself, matching the rest of the crypto package.

In getInstance, the externalAccess check comes before the switch on alg. Only ALG_ISO3309_CRC16 and the CRC32 selector are accepted. Both the externalAccess rejection and the default branch call CryptoException.throwIt((short) 3). The literal 3 is the reason for "no such algorithm", but nothing at the call site says so. I want CryptoException.NO_SUCH_ALGORITHM at both sites. It is probably defined as 3, so callers keep seeing the same reason code, but I should check its value before relying on that.

I could add a local constant or a comment instead, but the named constant already lives on CryptoException, and a local copy would drift. The same bare literals appear in RandomData, MessageDigest, Signature and KeyBuilder, where (short) 1 is ILLEGAL_VALUE, so I am replacing them all together. A test should check that an unknown selector and externalAccess=true both produce a CryptoException whose getReason() equals NO_SUCH_ALGORITHM.